The test `tappingAnItemPlaysItAsRewindContent` is flaky. It waits for the header title to read "Sports Hour rewind", but the test audio is short. Playback can finish and clear the header between two polls, so the test sometimes misses the title and times out. The test should reliably confirm that the title was shown at some point.

Right now the `waitFor` loop idles the main looper in 50 ms steps. After each step it reads `header_title_text_view` and compares its text to "Sports Hour rewind". That is a point-in-time sample. The clip at `/media/audio.wav` is short, so the title can be set and then cleared again after playback ends, all inside one idle step. When that happens the sample never sees it, and the wait runs until it gives up. Polling faster would only narrow that window, not close it.

I'd rather record every value the header takes. Before binding the service, I attach `doAfterTextChanged` to the header TextView and append each new text to a list. The wait then only checks whether "Sports Hour rewind" is anywhere in that list. This keeps the assertion about what the user saw without depending on timing. The listener has to be attached before playback starts, or an early update could be missed. I'll leave a short comment explaining why the list exists. The stream URL assertion stays as it is.